Callers reading frames time-stamps or user feature flags from audio-segmentation recording params cannot easily tell an unset message from an empty one. Today the getters return a default instance, so each caller has to check the has-method first. We want nullable accessors for both fields, as workflowParams already has, so that absent means null.

This Kotlin file already gives RecordingParamsForAudioSegmentationOrBuilder a workflowParamsOrNull property. That property returns getWorkflowParams() only when hasWorkflowParams() is true and returns null otherwise. The message's frames time-stamps and user feature flags fields lack the same helper. Their protobuf getters hand back the default instance when the field is unset, so Kotlin callers can't tell "never set" apart from "set but empty" without calling hasFramesTimeStamps() or hasUserFeatureFlags() themselves. I'll add framesTimeStampsOrNull and userFeatureFlagsOrNull in the same has-then-get form, so they behave like the existing accessor. I'll declare them with the short names FramesTimeStamps, UserFeatureFlags and RecordingParamsForAudioSegmentationOrBuilder, since the file's package is fm.riverside.protobuf.events.processing. I also add a kotlin.Unit import, though it probably isn't strictly needed.

Elsewhere the userFeatureFlags DSL builder goes away while copy stays. Any caller that still uses the builder needs a look. Tests should check that each accessor returns null on a fresh builder and returns the message once the field is set, including when it is set to an empty default instance. They should also check that clearing the field brings back null.